In RunningProgressView, getRunningIconAnimation and getRunningProgressAnimation assign a freshly built ObjectAnimator to a local typed as Animator and then return that local. The extra variable adds noise without adding meaning. The methods should read as direct returns, with behaviour unchanged.

Right now getRunningIconAnimation builds an ObjectAnimator that animates translationX on binding.runningIcon toward stop. getRunningProgressAnimation builds one that animates progress on binding.runningProgress. Each method stores the result in a val typed Animator and returns it on the next line. The declared return type of both functions is already Animator, so the local's explicit type does nothing the signature doesn't already do. I'll return the ObjectAnimator.ofFloat and ObjectAnimator.ofInt calls directly. The existing comment about the single-value form starting from the current translation stays, because it explains the call itself.

Callers still get the same object with the same target, property and end value, and nothing is started here either way. Behaviour is identical, so no other code needs to change. If there are tests on these animators, they should still confirm the target, the property name and the end value. New tests aren't really warranted for a cleanup like this.